The leagues test checks only the data behind the expandable list by reading adapter.getGroup and getChild. It never confirms that the league names and team names actually appear as text in the rows. The test should check what the user sees, so that a broken row layout or binding fails it.

Right now the test compares `leagues[i]` against `adapter.getGroup(i)` and "Arsenal" against `adapter.getChild(0, 1)`. That only proves the backing data holds those strings. If the adapter's view binding were broken, for example a wrong text field or an empty label, the test would still pass. I want the assertions to go through `getGroupView` and `getChildView`, passing `null` as the convertView and `list` as the parent. I then cast the result to `TextView` and compare `getText().toString()`. The cast assumes each row's root view is a `TextView`. That probably holds for a simple list-item layout, but I still need to confirm it in the adapter.

The group-count check and the tap assertions on `ASNancyLorraine` and the toast stay as they are. The test should fix two things. Every group row must render its league name, and child (0, 1) must render "Arsenal".